The stage tables and race-state fields in Arena have names that do not match what they hold. levelCounts holds races per stage, levelScores holds crafts per stage, unlocks is the finishing order and arenaLocked means the race was left. Code reading them, such as the ranking screen's choice of points table, is hard to follow. Give these members names that say what they mean, and keep behaviour unchanged.

RankingScreen picks its points table twice, in the same way both times. It uses GameTables.finalPoints when race is 0, stage is above 0 and Arena.levelCounts[stage - 1] is above 3; otherwise it uses racePoints. The Arena comment says that array is races per stage, where 4 means three races and a final. So "levelCounts" makes the check read like a level count when it is really "the last stage had a final". The same mismatch runs through Arena. pieceTypes holds each stage's level, levelScores its craft count, and easyScores and hardScores are crafts per free-race slot. shouldAutoStart, unlocks, fireTargets, turnIndex, continuing and arenaLocked are likewise misnamed.

I'm renaming the fields themselves rather than only adding comments, so every reader sees the meaning. levelCounts becomes stageRaces, and the rest get matching names. This is a pure rename: values, conditions and bounds stay as they are, including the stage - 1 index guarded by stage > 0. Every user has to follow the rename, including MainMenu, PauseMenu, RankingScreen and MenuTest. MenuTest looks up the field by its string name through Emulator.get, so it fails at runtime rather than compile time if I miss it. Any other reflective or string lookups probably need a search too. The existing tests should pass unchanged apart from the renamed lookup.